When recording start-up fails in the realtime recorder, it schedules delayed retries in the background. If the user stops recording while one of those retries is pending, the retry still fires about half a second later and starts the microphone again, so recording turns on by itself after the user stopped it. Start and stop can also race with each other from different threads. Stopping must reliably cancel any pending restart, and start and stop must not interleave. Separately, when the playback track fails to initialise, it is left unreleased and holds on to resources.

Right now startRecordingInternal handles failures in several places: AudioRecord creation, the initialisation-state check, startRecording not actually reaching recording, and the general exception path. Each one either launches a fire-and-forget coroutine on scope that waits 500 ms and calls startRecordingInternal(retryCount + 1), or, at the top-level failure, gives up once retryCount reaches MAX_RETRY. Nothing keeps a handle to those coroutines. stopRecording sets isRecording to false and cancels recordJob, but a pending retry is not reached by any of that. When its delay ends, isRecording is false, so the early "already recording" guard does not stop it, and it reopens the recorder. That is the unwanted restart.

I'm adding a retryJob field. Every retry launch is assigned to it, and stopRecording cancels it and clears it next to recordJob. Cancelling the job only takes effect at a suspension point, though. If the delay has already returned and the retry is about to call into startRecordingInternal just as stop runs on another thread, the cancel comes too late. To close that window I'm marking startRecordingInternal and stopRecording as @Synchronized. Inside the retry coroutine I take the same monitor (this@RealtimeV2Recorder) and check isActive before calling startRecordingInternal. Once stop has taken the lock and cancelled the job, a retry that acquires the lock afterwards sees it is inactive and does nothing. The lock has to be written as the outer instance inside the launch block, because a bare `this` there refers to the coroutine scope. Holding the monitor during the blocking AudioRecord setup is acceptable, since both start and stop already touch that same shared state. I considered reusing the isRecording flag as a "wanted" indicator, but it means "currently capturing", so cancelling the job is the cleaner signal. A retry that launches another retry simply overwrites retryJob with the newer job, and that newer one is what stop has to cancel.

In the AudioTrack setup, the failure branch currently returns false without releasing the track it created. I'll release it and set it to null there, matching what the AudioRecord path already does on its retry branch.

Tests should pin down three things. First, call stopRecording while a retry is pending (force the AudioRecord to fail, then stop within 500 ms) and confirm no later start happens. Second, confirm a normal retry still succeeds when nobody stops it. Third, after an AudioTrack initialisation failure, the track reference is null.